Several helpers in CommonUtils carry an unexplained "2" suffix: generateUniqueRandomNo2, parseStringToDouble2, parseStringToFloat2 and parseStringToLong2. The same suffix shows up on similar helpers elsewhere, such as LangUtils.getChangeLangModel2 and the session's setUpdatedUserData2. The suffix suggests a second variant that does not exist, which confuses readers and callers. These helpers should have plain names, generateUniqueRandomNo, parseStringToDouble, parseStringToFloat and parseStringToLong, with no change in behaviour, and every caller should use the plain names.

In CommonUtils, generateUniqueRandomNo2, parseStringToDouble2, parseStringToFloat2 and parseStringToLong2 each exist under only the suffixed name. Siblings like parseStringToInt and parseStringToBoolean are already unsuffixed, so the "2" is unclear and makes the family inconsistent. I'll rename the four methods in place and leave their bodies alone. The parse helpers still try Double.parseDouble, Long.parseLong and so on, with their existing defaults. I won't add the clean names as wrappers next to the old ones: that would keep two entry points alive and leave the confusion in place.

Inside CommonUtils, the creditDiary branch of the deep-link handling calls parseStringToDouble2 and has to switch too. Outside the file, callers need the new names: PostDetailParser, ProductListParser, GlobalPostCountServiceHandler, AddPostActivity, BusinessShopActivity, MixFeedActivity, UserDetailsActivity and ActivateUserActivity. ActivateUserActivity and UserDetailsActivity also call LangUtils.getChangeLangModel2, and UserDetailsActivity calls session.setUpdatedUserData2, so those declarations have to be renamed at the same time. Any caller I miss fails to compile, so a project-wide search for each suffixed name is the real check. Since behaviour doesn't change, tests should pin the existing results under the new names: a valid string parses to its number, and invalid or empty input falls back to the current default.